Our dialog fragments clear their window background by passing a bare 0 to ColorDrawable. That hides the intent and invites copy-paste mistakes. The dialogs should keep their transparent backgrounds while stating the transparent colour in a readable, self-documenting way, consistently across all of them.

In BaseDialog.onCreateView the window background is set to new ColorDrawable(0) right after requesting Window.FEATURE_NO_TITLE. A colour int of 0 is fully transparent, so the behaviour is correct. The literal just doesn't say so, and a reader has to know the ARGB layout to see that the dialog frame is meant to vanish behind the layout's own shape. I'll pass Color.TRANSPARENT instead, which is the same value and names the intent, and import android.graphics.Color. I'm not introducing a shared helper or a base class. These dialogs extend DialogFragment from different packages (support and framework), so a local constant reference is the smallest consistent fix.

The same pattern appears in the other dialog classes, so I'll apply it there too. Some of them call requestWindowFeature(STYLE_NO_TITLE). That passes a DialogFragment style constant where a window feature is expected, so those should use Window.FEATURE_NO_TITLE. There is no functional change to test beyond checking that each dialog still shows no title bar and no default frame.